FlipAnimator exposes a reverse method with the unclear name reverse2, and StopFlipImagesActivity calls it for both swipe flips. The flip behaviour should stay as it is, but the method should be called reverse so callers can read what it does.

Both swipe handlers in StopFlipImagesActivity build a FlipAnimator with the visible face, the other face, and the pivot at the centre of the target image. They then call reverse2 and start the animation on layoutAnimation. The only problem is the name: reverse2 hints that there is an alternate or older variant, and nothing in this activity explains why it is "2". I am renaming the method in FlipAnimator to reverse and updating both call sites here, in the swipe-left and swipe-right listeners. A rename is enough. I do not want to add a wrapper or keep reverse2 as an alias, since that would leave the same confusion in place.

Other things still need a look. I will search the project for other callers of reverse2 and update them all. I also need to check whether FlipAnimator already has a method called reverse, because the new name could clash with it or overload it. A test should confirm that calling reverse still flips the animation direction exactly as reverse2 did.